Several Robolectric test classes each keep their own private copy of the same polling helper. It runs a condition, idles the main looper and sleeps until the condition holds or a timeout expires. Many tests also repeat the same account, server and GreenMail setup boilerplate. Every waiting step is a verbose anonymous Callable. The copies can drift apart, and fixing the wait logic means editing every test file. The wanted outcome is one shared implementation of these test utilities that the job and database tests all use, so that waiting on asynchronous work reads as a single short line.

In DatabaseCommandTest, the class has a private static await(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" against a deadline 20000 ms out, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The test calls it four times: waiting for the account to appear after RefreshAccounts, for the inbox to show up in the folders cache after MergeFolders, for the prepared flag after read(), and for the stored message to be unread again after undo(). Each call is a six-line anonymous Callable around a one-line boolean expression. DataLayerTest carries the identical helper, and ComposeJobsTest and the other job tests inline the same account setup.

The cause is plain copy-paste. I'm moving these utilities into a shared ru.pelraro.JobTestSupport class, which the other test files are already switching to. That class provides await along with helpers like useImapAccount, useApiServer and startGreenMail. Here I only need await, so I add a static import of JobTestSupport.await. The local method and its now-unused imports of Callable and ShadowLooper go away. assertTrue is still used elsewhere in the file, so it stays.

A shared helper beats keeping per-class copies, and also beats switching to some external awaiting library. It keeps exactly the looper-idling behavior these Robolectric tests depend on, and later fixes to it apply everywhere. I'm also replacing the anonymous Callables with lambdas. That only works if the shared await still takes a functional interface whose call can throw. The last condition calls stored(context, "m1"), which throws SQLException, so the interface has to allow checked exceptions, as Callable does. I'll check that JobTestSupport.await keeps that signature and the same timeout and looper semantics. Otherwise this test could start racing or stop compiling. The project also needs to compile tests at a source level that accepts lambdas. The other files use lambdas too, which suggests it does, but I'll confirm in the build config.

Edge cases to watch: prepared is an AtomicBoolean, so the lambda returning prepared.get() autoboxes to Boolean as before. The context and dataManager captured by the lambdas are already final locals, so capture is fine. Some DataLayerTest waits still use anonymous Callables, which is harmless, since they are the same interface.

No new assertions are needed. The test already pins the behavior: after read(), the stored message is not unread and the inbox unread count is 0. After undo(), the message is unread again and the count returns to 1. The test should pass unchanged with the shared helper.